Tapping an added external player and choosing remove from its popup menu should delete exactly that player. The item click handling still reads an older item list and fields, so it needs to follow the adapters' current shape. Choosing an app in the picker must keep working.

Today ItemClickListener, on view type 0, reads the app name from playerAdapter.items.get(position).appName. It hands that name to RemovePlayerMenuListener behind the remove-player popup. The adapter now holds its external players as ExternalPlayerModelClass entries in a players list. In that model the shown app name sits in playerUrl, and the repo's removeByUrl deletes on the appname column. So the name I pass must be getPlayerUrl() for the tapped position, not playerName, which carries the package. PlayerLongClickListener builds the same popup, so it should read the name the same way. That keeps the two paths from diverging. In the default branch, ExternalPlayerAdapter's clickListener, apps and packageManager are probably now reached through getters, so I switch to those. onAppSelected should keep getting the loaded label and the packageName as before.

Position is captured when the listener is made, so it still has to index into players when the click fires. A test should add two players, trigger remove on one, and check that only the row with that app name is gone.